The BCI engine is being reworked so that it drives the class transformer only through a small host contract. Through it the engine can transform a class directly or on a thread of its own, hand over the retransformer for classes whose instrumentation has to wait, and register the listener that hears of each loaded class. The transformer must fit that contract and keep up with the renamed listener callback, the new verifier and the new event-sender arguments. It also must not crash when decoding an empty string.

Today the transformer takes listeners through addKernelListener and an instrumentation listener through setInstrumentationListener. It is reached only as a ClassFileTransformer, and its transformation logic sits in instrumentClass. The engine's new host contract asks for doTransform, setRetransformer and setTransactionMonitor. I will not restructure anything. I will add thin adapters: doTransform calls instrumentClass, setRetransformer calls setInstrumentationListener, and setTransactionMonitor calls addKernelListener. That keeps one code path for the transformation, so a task run on the executor does exactly what a direct call does. The contract declares doTransform as throwing Exception. Throwing the narrower TransformException is fine. I still need to check that the class header declares the contract. I also need to check that the instrumentation listener field's type accepts a Retransformer.

Other collaborators have moved as well. The listener callback is now onClassLoaded instead of classLoading, so notifyListeners has to call the new name. Class verification in validateAndSaveClass moves from RecordTracker.verify to FrameVerifier.verifyMethods, with the same constructor arguments. AgentEventSender now wants the service context's event sink rather than the context itself.

decodeChars has a real bug. Its guard is chars.length < 2, which also lets an empty array through, and then chars[0] throws. Changing the test to length == 1 leaves one-character strings handled exactly as before. Longer strings come back unchanged as before, and empty strings now come back unchanged too. A test should give decodeChars an empty string and expect an empty array with no exception. It should show that a single-character result is unchanged by the new guard. It should also check that doTransform returns what instrumentClass returns, and that a monitor registered through setTransactionMonitor gets onClassLoaded for each class passed to notifyListeners.